The port used to open the control connection to an NHK/IT4Wifi interface is written as a bare 443 in many presenters and activities. The value should be defined once and shared, so every caller agrees on it and a future port change touches one place.

In WifiClientSelectionPresenter, after resolving the interface with WifiInterfaceScanHelper.getWifiInterface, I open a control socket through ConnectionManager.openSocket with port = 443 hardcoded. The same literal shows up in the first-pair, interface-check and configuration-step presenters, in the not-installed presenter's openSocketAndConnect call, and in the detail activity that passes a port to InstalledDetailFragment. Nothing ties these together, so if the port ever changes or one call site drifts, the connection fails quietly in one flow only.

I'm introducing a shared NHK port constant in it.evviria.connection.Constants, next to ConnectionManager, and referencing it everywhere instead of adding a default parameter to openSocket. Not every path goes through openSocket (openSocketAndConnect, and the fragment factory that takes the port as an argument), so a default would miss some callers. Each touched file needs the Constants import. The value stays 443, so behaviour should be unchanged. A test could check that the constant equals 443 and that the open-socket calls receive it.